The onPause null checks on both media players in this track activity are wrapped in a redundant extra pair of parentheses. The same noise recurs across the many near-identical track activities. It should be tidied up so these screens read cleanly and consistently, with behaviour left exactly as it is.

In onPause, after calling super.onPause(), the activity checks mediaPlayer_online and then mediaPlayer_offline against null before pausing. Each condition is written as if ((x != null)), with a second, pointless pair of parentheses. For the online player it clears start_online_when_prepared, pauses if playing, makes open_mp3_storage visible and resets imagePlayPause to the play icon. For the offline player it resets imagePlayPause_offline and pauses if playing. The extra parentheses change nothing at runtime. They are only noise that has spread across the copied track activities, and sibling activities carry the same pattern in other calls as well.

I'll remove only the outer parentheses and leave the bodies and their order untouched. The nearby comment says the offline player always exists, which makes its null check look unnecessary. I'm still keeping both checks, because this cleanup should not alter any guard. Since the semantics are identical, a test only needs to confirm that pausing the activity still pauses a playing player and shows the play icon, as it does today. The other track files probably need the same treatment, which is worth checking.